The chat controller uses bare literal values where the Android framework already has named ones. It writes a raw hex color for the loading spinner tint and compares the last visible position against a literal -1. Readers have to know that 0xFF888888 means gray and that -1 means "no position". I want these replaced with the framework's named values so the intent is clear. Behavior must stay exactly the same.

In ChatController's setup, the progress bar's indeterminate drawable is tinted with 0xFF888888 in MULTIPLY mode. In the adapter observer's onItemRangeInserted, the list scrolls to positionStart when any of three things holds: pendingScroll is set, findLastCompletelyVisibleItemPosition returns -1, or the insertion falls near the end of the list. Both literals have framework equivalents. Color.GRAY is 0xFF888888, so swapping it in changes nothing visually. It does need an import of android.graphics.Color. RecyclerView.NO_POSITION is -1, which is what the layout manager returns when no item is completely visible. Using the constant keeps the check identical and says what the sentinel means. The explanatory comment mentions -1, so I'll reword it to refer to NO_POSITION.

I'm keeping the comparisons and the scroll logic otherwise untouched. The bounds friendlyMessageCount - 2 <= positionStart and positionStart - 2 <= lastVisiblePosition stay as they are, and I'm not restructuring the condition. That keeps this a pure readability cleanup. The same kind of cleanup applies in preferences code, where mode 0 becomes Context.MODE_PRIVATE. A test should check that inserting into an empty or not-yet-laid-out list (last visible position NO_POSITION) still scrolls to positionStart. It should also check that the near-end example in the comment (50 messages, positionStart 48, last visible 47) still scrolls. The spinner color should render the same gray.